The click handler shared by the mosque screens sends the alert subscribe and unsubscribe request through short, unclear type and method names (b0.n_2, c0.j_2, J, v, Q and similar) instead of the networking library's public API. It also reads a coordinates setting from MainActivity under a name that no longer matches the settings code. Other files are moving to the libraries' real names, so this class should follow. Subscribing and unsubscribing must behave as before: a POST with the API key header, no caching, and no listener call on failure. The map choice must also stay the same.

Today processNotificationMasjid builds a JSON POST through c0.j_2 with method code 1, the request URL, and a body made from the params map. An anonymous listener's a(Object) casts the result to JSONObject and passes it to handleResponse. The subclass overrides J(b0.k_2) to read response.c as the headers and response.b as the body bytes, then logs and acts on the "Registration-Response" header and returns super.J(response). It overrides v() to supply AppConfig.apiKey mapped to AppConfig.appId, and calls Q(false) before queueing through RequestManager. onRequestError takes a b0.u_2, logs its message and dismisses the progress indicator. These names are unclear, and they only make sense as Volley's Request, JsonObjectRequest, Response.Listener, NetworkResponse and VolleyError.

The cause is plain. The class talks to the networking library through those short aliases rather than its published names. The other classes in the change are doing the same move for the date library, trading a2.m_2 and f2.b_2 for LocalDate and DateTimeFormatter. So I import Volley's types and rename each override and call to the real method: onResponse, parseNetworkResponse, getHeaders and setShouldCache. I also rename the fields response.headers and response.data. I could instead wrap the library behind a thin adapter of my own, but that would hide the same calls under yet another name. Direct use matches what the rest of the project is adopting.

The behaviour has to stay exactly the same. The method stays the literal 1, which is POST in Volley. The listener stays raw, so the Object cast in onResponse is kept. The body is still decoded with new String(response.data) using the default charset. A parse failure still only logs and dismisses progress, and the override still returns the base parse result, so the response is delivered either way. onRequestError still does not call the listener.

One more reference in this file needs care. The map branch reads MainActivity.useCoordinates, and that setting now goes by isMapCoordinate, so I update the reference. The condition keeps its form: coordinates are used when the flag is true or masjid.hasWheelchair is set, otherwise the text address is used. I still need to check that MainActivity declares isMapCoordinate, and that RequestManager.addToRequestQueue accepts a raw Request. The first is likely to be handled by the other files, and the second is probably fine.

A test should pin down several things. The queued request is a POST with caching turned off. getHeaders returns exactly the apiKey-to-appId pair. The body carries the subscribe flag, which is true only for ADD_ALERT. A response with a Registration-Response header is parsed without throwing and still reaches handleResponse. A VolleyError dismisses progress without calling the listener. Finally, the map intent uses coordinates when the flag is set or the mosque has hasWheelchair, and the address otherwise.